The test claiming that a table linked to itself gets no foreign-key chain does not really check that. It runs against the tree schema with "project" as both source and target, which need not involve any real path from a table back to itself. I want the test to use a table that actually reaches itself through other tables, so the "no chain to itself" behaviour is truly covered.

At present `aTableToItselfGivesNone` asks `chains(TestDatabases.TREE, "project", "project")` for chains and expects "[]". Whether "project" in that schema has any foreign-key path back to itself is unclear from this test, so a pass may only mean there was nothing to find. `aCycleEnds` already builds the schema I need as a local array: root, then a referencing root, then b referencing a, and finally an alter that makes a reference b. In that schema a reaches itself through b, so asking for chains from "a" to "a" is a real self-reach case.

Rather than copy those four statements, I'll lift the array into a private static final field, `CYCLE`, with a short comment saying that a and b reference each other and a also references root. `aCycleEnds` then uses the field and keeps its expected "[ForeignKeyChain: B.A_ID -> A.ID, A.ROOT_ID -> ROOT.ID]". The self test calls `chains(CYCLE, "a", "a")` and still expects "[]", with a comment that a reaches itself through b yet gets no chain. This pins down that a path of length two back to the source table is not reported, not just that some schema lacks one. Whether `TestDatabases.TREE` is still used elsewhere needs a look before anything is done with it.